Verification messages from the server arrive as a title and a body in one string, but the app never separates them. Errors always show a generic "Error" title with the whole text, and the welcome screen does not get its own heading. Each part should appear in its proper place.

In VerifyCliqueUserUseCase, both the ApiState.Error and ApiState.Success branches split state.message with an empty delimiter set, split(*charArrayOf()). With no delimiters, Kotlin's split returns a one-element list holding the whole message. Index 1 then throws, and the catch falls back to ErrorContent("Error", state.message). The success path probably hits its own catch in the same way. So the title/body structure the comment describes is never extracted. The fix is to split on the colon that separates title from body, and to use the same delimiter in both branches so they stay consistent.

A message with no colon still throws on index 1 and falls back as it does now. That fallback should stay. A message with more than one colon would lose everything after the second colon, because only parts[1] is kept. I need to check what the server sends. Text after the colon may also have a leading space that is not trimmed. Tests should cover "Title:Body" producing separate title and body for both error and welcome content, and a message without a colon producing the generic error fallback.